The fragment strict-mode code uses type names that say the wrong thing. The fragment type is called Session, and the lax strict-mode policy is called ServiceRegistry. Anyone reading violations or parent-walking logic is misled about what these objects are. The names should say "fragment" and "strict-mode policy" throughout.

Today FragmentStrictMode exposes defaultPolicy as a ServiceRegistry.INSTANCE. That class's own doc comment says it is the lax fragment strict-mode policy. executePendingAncestors and reportFragmentReuse take a Session, which is really a fragment: it has a host, a parent, a manager and queued operations. executePendingAncestors walks up the parent chain, and for each ancestor with a non-null host and pending set it runs executePendingOperations. A null argument returns at once. I want that behaviour unchanged. Only the types change, so the code reads as fragment strict mode.

I rename the classes rather than wrap them in aliases, because the mismatch runs through every signature. The other users have to follow in the same change: the Violation constructor and field, FragmentManager.Store, the ClientHost.session field, FragmentController.attachHost, BaseDialogFragment's superclass, FragmentTransactionState, and the CallbackHolder notify methods, which also switch getState to getFragmentManager. The local parameter in executePendingAncestors can stay named session. A test should check that reportFragmentReuse still puts the fragment and previous ID in the violation message, and that pending ancestors still get their operations run.